The parsing helpers in SimpleExceptionHandlingUtil name their input `att`. That name says nothing about what the argument is, and it doesn't match the clearer naming going into the related text utilities. Callers and readers should see a parameter name that plainly means "the string to parse". The behaviour must not change.

Right now getValueInteger and getValueFloat each take a String called `att` and hand it to Integer.parseInt or Float.parseFloat. Any exception gets logged with Log.d under the method's name and turns into 0 or 0.0f. The doc comments already warn that a failure can't be told apart from a real parsed zero. The only problem is the parameter name. `att` is unclear, probably a shortened form of something, and it reads oddly next to a javadoc that talks about "input". I'll rename it to `value` in both methods and touch nothing else. The catch-all Exception handling, the log tags and the defaults all stay as they are.

A parameter rename in Java doesn't change the signature or bind any call site, so no callers need edits. The javadoc never names the parameter either, so it stays correct. I'm making this as part of a wider naming cleanup, where the text utility class is getting similar renames of misspelled locals, a misleading constant name and inconsistent method casing. Existing tests need no new coverage. They should still pin down that "12" gives 12, that null and "abc" give 0, and that an unparsable float gives 0.0f.